The holding-detail test leaves two screens unchecked. It never taps the 收益说明 header link on the holding info page, so a link that goes nowhere or to the wrong page would pass. It also never checks the rebate date on the repayment plan rows. I want both covered, so a broken earnings link or a wrong payout date fails the test.

The test now opens the holding info page, waits for "1000.00元", checks the product name, and then goes straight to rl_creditor and the agreement intent. On the plan page it checks the principal row and "收益 5.83", then taps the header into AlgorithmThatActivity. The tv_header_right on the info page and the rebate_date text on the plan rows are never checked. That fits the wider push in these tests to pin down screen figures, such as expected earnings on the buy and success pages, and links, such as agreements and buy buttons.

For the header, I click it and wait on peekNextStartedActivity, because the launch may not be synchronous. Then I consume the intent with getNextStartedActivity so it does not get mixed up with the agreement intent that rl_creditor starts next. I assert that the WEB_URL extra ends with "/Other/algorithm", matching on the suffix because the host varies. For the plan, the first period's rebate date should be one month after today. Computing it with LocalDate.now().plusMonths(1) avoids a fixed date. This probably relies on the test holding being created today, which I should confirm in the test setup.